Password fields with a show/hide toggle can appear with the typed text in plain view, because nothing masks them when the toggle is set up. Password entry should start hidden on the login, subsequent-login and create-password screens. The end-to-end tests should catch it if masking ever stops working.

Right now setUpPasswordToggle in InputField turns on the trailing text button and picks the "show" or "hide" label from whatever transformationMethod the input already has. It never sets a PasswordTransformationMethod itself, so a field starts masked only if its layout asked for that. My fix is to apply the password transformation when the toggle is first enabled, guarded by isTrailingTextButtonEnabled. That guard lets a repeated setup call keep whatever the user last chose instead of re-masking the field. The label logic then reads the new state, so "show" appears at the start.

For the tests, the journey tests need a way to ask AppUser whether a field is masked. It should check the InputField's input view for PasswordTransformationMethod. The assertion belongs right after typing, before the wrong-password tap, on inputField and etPassword in the login tests. That pins down that the field is masked by default, before any toggle is touched. RecoveryJobsTest needs the same check on newPasswordField and an assertTrue import.